The contact cache no longer compiles against the reworked cache base class and contact model: its delete override and the contact-ID lookup use signatures and types that no longer exist. It should build again, with deleting and looking up contacts working as before.

ContactPersonCache extends AccountCache<ContactPerson> and overrides delete(BaseDatabaseObject) and delete(Object), both casting to ContactPerson and calling deleteContact. The base class now probably declares delete in terms of its type parameter, so the BaseDatabaseObject override has nothing to override. I make it delete(ContactPerson), which also makes the cast redundant but harmless. The Object variant loses its @Override, since nothing above still declares it, but I keep it so callers passing an Object still reach deleteContact. ContactPersonUpgradeCache has the same pair and needs the same edit.

In containsContact the guard person.getContactPersonID() != null probably no longer compiles because the getter now seems to return a primitive. I'll check that before dropping the guard; with a primitive, String.valueOf gives the digits and the equals test is enough. A test should delete a ContactPerson through both overloads and check containsContact for a present and a missing ID.